The tab navigator adapters refer to the MagicIndicator fragment-container helper by an unclear name, d_2, and call its selection method as a(index). Code that uses the library's helper class can't be wired in cleanly. The adapters should take and call the library's public helper under its real name, and behaviour should stay the same.

ClipTabNavigatorAdapter holds a non-null helper typed as net.lucode.hackware.magicindicator.d_2. In selectItem it calls helper.a(index) and then passes the same index to the callback. What these names mean is unclear, and they don't match the library's public API, where the helper is FragmentContainerHelper and page selection goes through handlePageSelected. I'll switch the import, the constructor parameter type and the call to those names. The order stays as it is: helper first, then callback. The other tab adapters (ImageTabNavigatorAdapter, TextTabNavigatorAdapter) and ImagePagerIndicator need the same change, so the whole module agrees on one type.

I don't want to keep d_2 behind an alias or wrapper. That would only keep the unclear name alive. Anyone who constructs these adapters probably needs to pass a FragmentContainerHelper now, so those call sites still need checking. The helper stays non-null here. A test should check that tapping tab N calls handlePageSelected(N) before the callback receives N.